The invoice EDI exporter still casts the results of business-layer lookups such as `findByPk` and `findFirstTO` to `Doklad` or `Adresar`, even though those lookups probably already return the entity type now. It also casts a value to `double` for no reason. These casts clutter the code, raise redundant-cast warnings and can hide real type mismatches. I want them gone, with export behaviour unchanged.

The exporter does two lookups and one sum. It loads the referenced document through `dokladBL.findByPk` and casts the result to `Doklad`. It finds the first `Adresar` by EAN through `adrBL.findFirstTO` and casts that too. The recycling-fee sum seeds `reduce` with `(double) sumRecyklPoplatku`. The same kind of cleanup is going through other business-layer callers, such as the ISDOC helper, the deduction cancellation and `VazbaDoklBLImpl`. That points to the BL classes now returning their entity type, which makes these casts redundant. I am removing the casts and leaving the logic alone. Keeping them, or silencing the warnings, would leave noise behind and mask any future mismatch.

I still need to confirm a few types, because the result must compile without the casts. The entity type of `dokladBL` has to be assignable to `refDoklad`'s declared `Doklad`. `AdresarBLImpl.findFirstTO` has to return `Adresar`. `sumRecyklPoplatku` is probably already a `double`, so the seed works as is: it autoboxes to the stream's `Double` either way. Both null checks stay in place, after the document lookup and in the callers of the EAN lookup. There is nothing new to test. The existing export tests should give the same output, including the fee and per-unit values that depend on the summed fees.